The data binding implementation class for the book type item does not line up with the androidx data binding library. Its constructors take a component type with an unclear short name, and its overrides use short method names where the library expects its public ones. That keeps it from compiling and linking against the real ViewDataBinding. It should use the library's DataBindingComponent and standard method names, the same as the other binding classes being updated with it.

Right now BookTypeItemBindingImpl takes a `c.n.e_2` in both constructors. Its invalidateAll calls `J()`, and it overrides `p()` and `z()`, which clear and test `mDirtyFlags`. The comments describe them only as clearing every dirty bit so that `z()` is false until the next invalidateAll. So the behaviour is right and only the names are off from androidx's ViewDataBinding, whose abstract methods the class has to implement. The constructor already calls `ViewDataBinding.mapBindings` by its real name, so the class is half on the library API and half not.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent`. I'll rename `J()` to `requestRebind()`, `p()` to `executeBindings()` and `z()` to `hasPendingBindings()`, and update the comment that refers to `z()`. ViewDataBinding also declares `setVariable` as abstract, and this class has no override for it, so I'll add one. The layout binds no variables, so its body just returns true, which matches the other binding classes getting the same treatment. The slot count of 10, the mapping order and `onFieldChange` stay as they are. I could keep the short names and add wrapper methods, but that would leave the abstract methods unimplemented, so renaming in place is the right fix.

The same conversion is happening in PayDialogBindingImpl, ActivityReadLastBindingImpl, RadioListBindingImpl and others. The base class DiscoverItemBinding2 probably needs its constructor to accept DataBindingComponent too, and I still need to check that. A test should inflate the layout, check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and check that `invalidateAll()` makes it true again.